In the shop favorites screen, two failures go wrong. When loading fails, the pull-to-refresh spinner keeps spinning forever. When an action on a favorite fails, nothing happens at all, so the user never learns it failed. Stop the spinner on load failure and tell the user when the action did not go through.

In ShopFavoritesFragment, the load callback's onFailure clears mIsLoadingMore and calls showNetworkToast(), but it never touches mRefreshLayout. If the user pulled to refresh and the request fails, the spinner stays on indefinitely. I'll call mRefreshLayout.setRefreshing(false) there; that is harmless when no refresh was in progress. The second callback, around the per-item action near line 235, has an empty onFailure, so a failed operation is silent.

For that second failure I'll show a short Toast saying the operation failed and asking the user to check the network and retry. I won't reuse showNetworkToast(), because that message is tied to loading and a more specific wording fits better. The callback can fire after the fragment is detached, so I'll check getContext() for null before showing the Toast. Tests should cover three things: the spinner stops after a failed refresh, a failed action shows the message, and a detached fragment does not crash.